The screens test for the paywall and ads part covers the trial-expired pre-paywall (J41), the tools overview (J42) and the interstitial ad screen (J46), but not the generic paywall itself (J40). I want a test that starts the generic paywall the way the app does and checks that it actually shows its offer, so a paywall that comes up empty gets caught.

The test class already starts screens through the app's own injection with Robolectric, and an existing test waits for something asynchronous by idling the main looper and sleeping in a bounded loop before asserting. The generic paywall probably loads its products asynchronously and fills the llProducts container once they arrive, so a check made right after setup would be flaky. I reuse the same polling pattern instead of inventing a new wait mechanism. The loop runs at most 500 iterations and stops early when products has children. It also stops early when the activity has started another one, since the screen may redirect elsewhere instead of rendering. In that redirect case the assertion on childCount still fails, which is what I want. An offer that never shows should not pass quietly.

To launch the activity I build the intent with GenericPayWallActivity.buildIntent, using the application from RuntimeEnvironment and a source string like "Test". That needs a new import for RuntimeEnvironment. GenericPayWallActivity is already imported. I also update the class KDoc so it lists J40 alongside the others. The test pins down only one thing: at least one product view appears.